In `applyNewColor`, the local variable that holds a single stored palette color entry is named `palette`, and the lambda parameter is named `colors`. Both names are misleading next to `paletteDb` and `paletteColors`. The names should match what the values are, so the method is easy to read, and its behavior must not change.

`applyNewColor` looks up `paletteDb[paletteId]` and uses `first` to find the `PaletteColors` entity whose `id` equals `paletteColorId`. It then overwrites that entity's `color` with a "#RRGGBB" string and puts it back into `paletteColors`. The entity is named `palette`, as if it were the whole palette. The lambda parameter is named `colors`, though each element is one color. Next to `paletteDb` and the `paletteColors` box, a reader could easily think the code puts a palette into the colors box.

I'm renaming only: the local becomes `storedColor` and the lambda parameter becomes `color`. I avoid plain `color` for the local because `color` already names the formatted hex string. The lambda's `color` is scoped to the predicate and doesn't clash with it. Every use of the local has to follow, meaning the assignment of `.color` and the `put` call. The NoSuchElementException the doc comment describes is unchanged. Nothing else in the file needs touching, and existing behavior tests should still pass as they are.